The test record screen's test for the paper-type filter popup is unreliable. It keeps clicking the header's right button inside a wait loop until Robolectric's application-wide "latest popup window" appears. That means it can click several times, and it checks a global popup rather than the one the record list owns. The test should click once, use the record list's own popup, and confirm that popup is actually showing before it picks the "Reading" entry.

Right now the test loads one record row. Then, inside waitFor, it calls performClick on R.id.rl_right on every poll until ShadowApplication.getInstance().getLatestPopupWindow() returns something, and it reads the popup from that same global. Two things bother me. The click runs as a side effect of the polling predicate, so it may fire more than once, and a second click could hide a popup the first one opened. Also, the shadow's "latest popup" is process-wide state tied to the ShadowApplication API. It does not tell me the popup belongs to the test record fragment, and it says nothing about whether the popup is visible.

My plan is to look up the QbankTestRecordFragment through the activity's support fragment manager by the "RECORD_LIST_FRAGMENT_TAG" tag. I wait until the fragment has built its popup window, then click rl_right exactly once. I read the popup through a static QbankTestRecordFragment.getPopupWindow(records) helper, which probably still needs to be added to the fragment, and the tag string needs checking against what the activity actually uses when it adds the fragment. Waiting for the popup to exist before the click matters: a single click on a fragment that is not ready would leave nothing to show. After the click, the test should pin down that the popup is non-null and that isShowing() is true. It then clicks item 2 of the ListView content and waits for the row's paper name to become "Reading". The ShadowApplication import goes away and assertTrue comes in.